The holder field in BindingViewHolder is named position, but it actually stores the round type used for corner styling, not the adapter position. The adapters even need a comment to warn about this. The field and the local variables that feed it should carry a name that says what they hold, so readers stop confusing the two.

Today, ItemClickAdapter and CheckBoxAdapter call PreferenceRoundUtils.computeRoundType(getItemCount(), position) in onBindViewHolder and store the result in a local named layoutType. They then write that value into BindingViewHolder.position and pass it to applyPositionInGroup. The holder's field name collides with the adapter position, and the click listeners really do use the adapter position. That collision is why each adapter carries a comment saying "stores the round type, not the adapter position". Renaming the field to roundType, and the locals to match, removes the need for those comments. I prefer this to keeping the name and adding documentation.

The behaviour stays the same. The same value is stored, and applyPositionInGroup gets the same argument. The default of 0 is kept. Every reader of the old field has to move to the new name. That probably includes code that implements the COUIRecyclerView interface, and any other subclasses or adapters in the project still need a check. The build breaking on any missed reference is the main safeguard. A test could assert that, after binding, holder.roundType equals computeRoundType for the first, middle and last rows.